SkaterScene still has placeholder parameter names: the constructor takes `_m` and `setMode` takes `param1`. These names say nothing about what the values are. They should describe their roles, the midlet and the mode, so the scene's code reads clearly alongside the renames being made elsewhere in the game.

In SkaterScene the constructor takes `_m` and stores it in `this.midlet`. `setMode(byte param1)` switches on `param1` to choose the part image and start the animation. It then stores the value in `byteVars[0]`, which update and updateParts switch on. The names are placeholders and hide what the values are. The doc comment on `setMode` already calls the value "the mode", so `mode` is the obvious name. For the constructor, `m` is enough for a GameMIDlet, and it drops the odd underscore prefix.

This is only a rename inside each method. Behaviour stays the same: the same switch cases, the same flag clearing, and the same store into `byteVars[0]`. Callers pass arguments by position, so nothing outside the class has to change. The same kind of naming cleanup is going on in RoadScene, GameCanvas, ObstacleScreen and ScrollPanel. Compiling the project is the main check. A test, if any, only needs to confirm that `setMode` still records its argument in `byteVars[0]`.